The chart's category tree node class is named TreeNode2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other tree node type. Anyone working on multi-level axis labels has to open the class to learn that it holds a category's name, index, start/end span and children. The class should get a descriptive name, and every use of it should follow, so the label layout code reads clearly.

TreeNode2 is the base of the category tree. CategoryEntry and TreeNodeImpl both extend it, and TreeNodeList stores and returns it. In AxisLabelLayout, shiftCategoryNodes casts each entry of getCurrentNodes() and getPendingNodes() to TreeNode2 and builds a TreeNodeImpl copy with its name, index, start and end. The depth-counting code also holds a TreeNode2 while it walks down the first child of each level. None of this is broken. The only problem is that the name hides what the type means.

I am renaming the class to CategoryNode, because its doc already calls it a node of a chart's category tree. That name also fits CategoryEntry, which is a category that acts as a tree node. The other option is an alias or wrapper that keeps TreeNode2 alive, but that would leave two names for one concept. A rename of the type alone changes no behaviour: the fields, the constructor's null-name handling and parent linking, and the copy logic in shiftCategoryNodes stay exactly as they are. In this file only the declared types and casts change, in the two copy loops and in the depth walk.

Everything that names the type has to move with it. That covers the class file itself, TreeNodeImpl's superclass and constructor parameter, CategoryEntry's superclass, and TreeNodeList's element type, add and get. After the rename I still need to search the project for any remaining TreeNode2 references. For tests, existing chart layout tests should pass unchanged. The key check is that multi-level labels give the same depth and node spans as before.